Response handlers in the order-input activity, and in other activities, cast the result of each command's getResponse() to its concrete response type at every use. These casts are noise and hide mistakes between a command and its response type. The handlers should read the typed response directly, with no cast, and behave exactly as before.

In HottomOrderInputActivity, the price handler casts priceCmd.getResponse() to SvPriceResp and the create-order handler casts mCreateOrderCmd.getResponse() to CourierResp. The same pattern runs through SelectAddressActivity, OrderInputDaigouActivity and SelectMyAddrActivity, sometimes several times in one expression. Each cast means getResponse() probably returns a base type. The command fields are probably now, or are being made, parameterized on their response type, so getResponse() already yields SvPriceResp or CourierResp and the casts are redundant.

I am dropping the casts rather than storing them in helper variables. That keeps behaviour identical, since the respCode checks and ErrorDialogHelper.showError calls stay as they are. I still need to confirm that each command's declared type carries the matching response type. If it does not, the assignments will not compile. A mismatch would then show up at build time instead of as a ClassCastException at runtime. Tests only need to confirm the handlers still branch on respCode the same way.